Our Robolectric tests force BaseCApplication as the test application with a per-class annotation. Several carry the comment "BaseApplication (a BaseCApplication) is not in the build yet". Now that the app's own Application class builds, the tests should run under the real application.

Today PrivateVoicesTest, like the other Robolectric test classes, carries a class-level @Config(application = BaseCApplication.class). That overrides whatever Application the manifest declares, so every test boots the shared base class instead of the app's own. Several classes explain why: the app's own Application class was not in the build. That workaround is no longer wanted, so the override goes, and Robolectric falls back to the application named in the manifest.

I remove the annotation from each test class rather than setting a new application class in every file. Leaving it unset keeps a single source of truth, the manifest. In PrivateVoicesTest this leaves the BaseCApplication and Config imports unused, so both go. Some other classes still use @Config for other settings, so their Config import stays. The real Application probably does more work in onCreate, such as native or network setup, so each test still needs a look to check it starts cleanly under it. A quick check worth adding is that the application context is the app's own class.